The start-game screen's data binding reads view-model fields that the start-game view model no longer exposes: showLogo, backAnim and notice. As a result the binding is out of step with the view model. It should read the current fields instead: enterEnabled, enteringGame and versionName. That way the enter control, the entering-game state and the version text follow the model again.

Right now FragmentStartGameBinding's executeBindings handles three dirty masks, 0x19, 0x1a and 0x1c. Under each it reads one field from viewModel and registers a listener on it with updateRegistration. The fields it reads are viewModel.showLogo, viewModel.backAnim and viewModel.notice. The start-game view model now exposes enterEnabled, enteringGame and versionName, so those reads point at the wrong members. The fix is to change only the field each block reads, plus its "read viewModel.x" comment.

I'm keeping the local variable names (viewModelShowLogo1 and the rest), the masks and the registration slots 0, 1 and 2 as they are. Renaming the locals would ripple through the rest of the method for no behavioural gain. The null handling stays untouched: when viewModel is null, the local stays null and registration drops the old listener. The same renames are going through the other bindings, such as the refresh and inbox ones, and I still need to check that the layout's bound views take the new fields' types. A test should set a view model, flip each of the three fields, and check that the matching view updates. It should then swap in a new model and confirm the old model's fields no longer mark the binding dirty.